Across the app's programmatic UI code, layout parameters are built with bare numeric literals such as -1 and -2 for width and height. In several places comments had to explain that these mean MATCH_PARENT and WRAP_CONTENT. This makes the setup wizard and the other screens harder to read and review, and it invites mistakes. A sign slip, or swapping -1 and -2, silently changes the layout. The layout code should say MATCH_PARENT and WRAP_CONTENT explicitly wherever it means them, with no change to how any screen looks or behaves.

In SetupWizardActivity there are four spots that build LinearLayout.LayoutParams with magic numbers. Two are progress bars: the step bar, with a height of 10 dp, and voiceProgressBar, with a height of 14 dp. Both pass -1 as the width. The consent checkbox and the SMS guide preview pass -1 and -2. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but a reader has to know those values by heart. Elsewhere, MainActivity and UiKit even carry comments explaining them. Those comments are a sign the literals are not self-explanatory.

The fix is to use the named constants at every call site. In this file that means LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, so the values are identical and the compiled behaviour does not change. I am not adding a local helper such as a matchWrap() factory. UiKit already exposes helpers like section and text, but introducing new API for what is essentially a naming cleanup would spread churn. Plain constants are what any Android reader expects. I also keep the dp-based heights and margins as they are, since those are real values and not sentinels.

The edge cases are small but real. Zero widths used with weights, for example new LayoutParams(0, WRAP_CONTENT, 1) in DashboardUi, must keep the literal 0, because 0 is a measured size and not a sentinel. The same applies to the pages container, which is zero height with weight 1. I must take care to replace only -1 and -2 that sit in size positions. Integers elsewhere stay untouched, and -1 appearing in a different meaning must not be replaced. Where a LayoutParams type is FrameLayout, the FrameLayout-qualified constants or the ViewGroup ones are fine, because they resolve to the same values. The explanatory comments about -1 and -2 become redundant and should go.

The same sweep has to cover DashboardUi, MainActivity, SetupGuideControl, VoiceSetupActivity, TrainingActivity, UiKit and probably other UI classes. A search for "LayoutParams(-" should come back empty afterwards. No behavioural test is needed, since the output is identical. At most, a quick visual check of the wizard steps would confirm that the progress bars, the consent row and the guide preview still span the full width.